The explorer panel classes still call the old icon helper (IconUtil) for the server icon, path and entry icons, and display names. Icon and file-system display helpers now live in one consolidated icon class, and neighbouring explorer classes are moving to it. The file-tree restorer must follow, or it stays tied to a helper that is probably being retired and may stop compiling once it goes. The restore tree must look and behave exactly as before: same server root, same icons, same labels.

Right now the restorer's constructor builds serverNode once with IconUtil.SERVER_ICON, and rebuilds reuse it as the root. When root and entry nodes are added, icons come from IconUtil.getPathIcon and IconUtil.getEntryIcon. For the label, if the entry's full path exists on the local disk, it is replaced with IconUtil.getDisplayName; otherwise the raw full path is kept. The only thing wrong is the dependency. The sibling explorer classes are being moved onto IconFactory, so this file has to move too.

I am keeping this a straight substitution of the class name: the import, SERVER_ICON, getPathIcon, getEntryIcon and getDisplayName. I could have folded in other tidying, such as lining up getEntryIcon with the getFileIcon call the tree chooser makes, but that might change which icons appear. So I keep each method name as it is. I still need to confirm that IconFactory exposes all four members, including getEntryIcon, with the same signatures and return types. The f.exists() guard stays, so paths that are not on the local disk keep their raw text. The null checks on serverNode and entry are also untouched.

Other files in the explorer package make the same move, and the rest of the codebase probably needs a search for leftover IconUtil imports. A test should check three things: the server root still carries the server icon and the BACKUP_SERVER label; an entry whose path exists locally shows the display name; and a non-existent path shows its full path unchanged.